The exam timer's countdown display and the "time taken" saved when an exam is submitted each format mm:ss with their own copy of the logic. Both should produce the same text from a single place, so the two cannot drift apart.

Right now `ExamCountDownTimer.onTick` turns the remaining milliseconds into whole seconds and formats them as "%02d:%02d". Minutes are not capped, so 3725 s shows 62:05. `ExamActivity.submitExam` repeats the same arithmetic on the initial timer value minus `timeLeft` and passes the result to `SetTimeTakenTransaction`. Both places carry a `@SuppressLint("DefaultLocale")`. If one copy is later changed, say for locale handling or capping, the other will quietly disagree with it.

I'll pull the formatting into a static helper on the timer class that takes milliseconds, and have `onTick` and `submitExam` both call it. The lint suppression then lives only on that helper, and `ExamActivity` can drop its `SuppressLint` import. Making the helper static keeps it free of any activity, so a test can call it directly. It should pin down 125400 ms giving 02:05, 3725 s giving 62:05, and truncation of sub-second remainders.